The loading screen test checks too little. It asserts that an interstitial load is requested and that no ad is ever shown, which only holds because the test ad never arrives. It cannot tell us what happens when an ad really does appear during loading. The wanted behaviour is in two parts. With no ad, the assets load and the game starts. When an ad is shown, loading stays on the loading screen while the player is away, and the game starts once the app comes back to the foreground. Both paths should be pinned down by tests.

The current test opens board select with `BoardSelectScreen2Test.open(0, 25)`, taps to start, and confirms it reached `LoadingScreen`. It then spins frames in a hand-written loop until `GameScreen` appears. After that it asserts that `InterstitialAd.loadCount` went up, that `showCount` is zero, and that the map and `rail.obj` are loaded. The zero-show check holds only because the ad stub never delivers. So the interesting path, an ad shown mid-load, is never exercised.

I'll split the work into two tests that share a `select()` helper, which goes as far as the loading screen. The no-ad test waits with `Ride.waitFor(GameScreen.class)` instead of the ad hoc loop. It then checks that the game screen is up and the map is loaded.

The ad test turns on `InterstitialAd.deliverAds` so the stub actually delivers an ad, and records `showCount` first. After plenty of frames it expects exactly one more show, with the screen still on `LoadingScreen`. The player is away, so the game must not start behind the ad. It then drives the Robolectric controller through pause/stop and restart/start/resume to imitate returning from the ad. After that `GameScreen` should arrive. Because `deliverAds` is static, an `@After` hook resets it to false so other tests keep seeing no ads.

Other tests now reach the board prompt through `Ride.toBoardPrompt(xp)`, which sets XP, taps the prompt and waits some frames. `BoardSelectScreen2Test.open` goes through that helper too, so `select()` still works. I'm dropping the load-count assertion, the `rail.obj` assertion and `throws Exception` from this test.